On the discover screen, an entry that has no link shows a blank cell, and the test already checks that tapping it opens nothing. It does not check that the cell also hides the "new" mark. A linkless entry should never show that badge, and the test should lock this in.

Right now the test finds the blank cell as the sibling right after the fresh label's cell in the same row. It asserts that the blank text is null and clicks the cell. It then asserts that no activity started. Nothing pins down the badge. A cell with no link could still show the "new" indicator, and that would invite taps that lead nowhere. I need the assertion to fail if the badge ever shows for such an entry.

I'll keep the cell lookup as it is, but hold it in a local View. I'll cast it to a ViewGroup and assert that its child at index 1 has visibility GONE. The same cell then gets the click and the no-started-activity check. This assumes the badge is the second child of the cell layout, so the index is fragile, and I should confirm it against the cell layout. Looking it up by id would be sturdier if the badge has one. I'll also update the comment so it states the no-mark expectation.